The examination records fragment uses names that read badly. Its date filter fields and the parameters of the screen-filter method are called dataFrom and dataTo, when they hold a date range. The newInstance factory takes a boolean named STATUS, which says nothing about its purpose: deciding whether the filter button shows. Rename these so the code says what it means, in line with the naming cleanup across the app's other training and study screens. No behaviour should change.

Right now ExaminationRecordsFragment keeps two private strings, dataFrom and dataTo, along with title, pageNumber and pageSize. getExaminationRecordsListByScreen copies its title and date arguments into those fields, sets pageNumber back to 1 and reloads. getExaminationRecordsList passes the fields to EduRequest.getExaminationRecordsList together with the card number. "data" is a misspelling of "date". Sibling fragments such as TrainOnlineFragment and TrainRecordFragment already use dateFrom and dateTo for the same idea, so this fragment is the odd one out. newInstance's parameter STATUS is upper-case like a constant and hides the fact that it only feeds the static isShowSxButton flag.

I'm doing a pure rename and not reworking anything. I won't change the static flag into a fragment argument or alter how the filters are stored, even though the code invites it. A rename is easy to review and can't shift behaviour. The field, the method parameter and every use must be renamed together. The screen-filter method assigns with this.dateFrom = dateFrom, so if I miss one side, the parameter quietly shadows the field and the filter stops sticking across refreshes. The public method name and its parameter order stay the same, so callers shouldn't need edits, but I'll still grep for references to be sure. newInstance keeps the same signature type, so its callers are unaffected.

There's no logic to test beyond compiling. If I check anything, it would be that after applying a screen filter, a later reload still sends the same title and date range and starts from page 1.